The PK and link-mic Robolectric tests cover jobs 63 to 66, but job 67 has no test: a viewer choosing and playing a game in a video room, and, in a game room, a fan being invited when the game asks for an invite. The existing tests also leave extra anchors' lives running on the test server after they finish. The random-match check runs outside the try block and only asserts that the other match id does not contain this room's id, which proves little. Add the job 67 coverage, end every live the tests start, and make the random-match check meaningful.

Today the helper asNewAnchor snapshots the current login model and user info, signs in a fresh user, runs a suspend block under runBlocking, and restores the saved user in a finally. This works for a single call. But in anchorAcceptsAndRunsBattleToItsEnd the opponent is made with LiveRoomSupport.signInNewUser directly and never restored. That test depends on startVideoLive signing in a new user afterwards anyway. None of these opponent lives is ever ended on the server. The room's own live is not ended either: the finally blocks only call LiveRoomSupport.finish. So each test leaves running rooms behind, and later tests that list rooms or match anchors can see them.

The root of the problem is that asNewAnchor bundles identity with a single action. Once the block returns, the new user's credentials are gone, so there is no way to come back later as that user and end their live. I want to split these apart. An Account holds a LoginModel and a UserInfo. newAccount signs up a user and captures the pair while keeping the current user. Account.run swaps in those credentials, runs a suspend block, and restores the app's user. Both build on one keepingUser helper, which is just the old snapshot-and-restore logic without the sign-in. This lets the PK test end the opponent's live in its finally with opponent.run { LiveRoomSupport.endLiveOnServer() }. The tests for jobs 64 to 66 also call LiveRoomSupport.endLiveOnServer for their own anchor. I considered passing a cleanup lambda into asNewAnchor, but that scatters teardown and still can't serve tests that need the account twice.

For job 65, the second anchor's random match runs after finally, so it runs after the room is already finished. Its assertFalse(other.contains(mine)) compares a randomPkId against a roomId, which can hardly ever match. I'll move that check inside the try, while this anchor is still live, because that is the moment "no longer offers this anchor" means something. Since the id alone can't show the pairing, the assertion becomes a sanity check that the server issued a fresh "rp" id, with the id as the message. The other anchor cancels its match and ends its own live inside its run block.

For job 67, the viewer signs in and a second account follows them through homeService.addFollow, so the viewer has a fan. In video room 20002 the viewer taps ivLiveGame, finds the RecyclerView in GameChooseDialogFragment, and clicks the "wheel" GameModel. The test then checks that PlayGameFragment's WebView loaded a URL containing "wheel", using shadowOf's lastLoadedUrl. In game room 20006 the FullScreenGamePlayFragment is nested, so the test needs a recursive fragmentIn that searches child fragment managers. From the shadow WebView it takes the "appJS" interface, casts it to FullScreenGamePlayFragment.JsBridge, and sends an invite message. Then it selects tab 1 of GameInviteDialogFragment and waits for the fan in the second GameInviteListFragment. After tapping tvInviteBtn, it pins down that gameService.gameRecentUserList contains the fan. I still need to confirm that JsBridge and gameCallClient are reachable from the test, and that the fans tab is index 1.

The private viewOf here duplicates logic needed in more places, so I'll use LiveRoomSupport.viewOf instead. I should check that it exists there with the same signature. Edge cases: the game button may be hidden until the room settles, so the test waits for isShown. It also waits for the fans list to fill before clicking.

The rest is tidying. The imports get sorted. Fully qualified names like androidx.lifecycle.ViewModelProvider, ActivityController, LiverRoomActivity and DialogFragment become plain imports. The unused assertFalse import is dropped. removed now uses me() inside the account's run. Behaviour otherwise stays the same.